The DateUtils object carries a pile of duplicate pass-through members: several names for "current time", a same-day check and a start-of-day helper that each just forward to dateHelper. Callers mix these forms. We want one way to reach the date helpers so the API stays small and consistent, with unchanged behaviour.

ThrottleCounter reaches time through the object-level shortcuts. In tick() and in its reset path it calls DateUtils.isSameDay(windowStart, DateUtils.currentTimeMillis()). Each of those only forwards to dateHelper.isSameDay and dateHelper.getCurrentTimeMillis. Once the shortcuts on DateUtils go away, along with the extra aliases inside DateHelper such as currentTimeMillis() and curDayOfWeek, this file stops compiling. So I switch both calls to DateUtils.dateHelper.isSameDay and DateUtils.dateHelper.getCurrentTimeMillis().

I could keep one shortcut on the object as a convenience. But that just brings back a second name for the same thing, so I call dateHelper directly everywhere. The logic is untouched: it is the same comparison against windowStart, the count still increments on the same day and resets on a new one, and non-time-based counters are still never reset. Other callers need the same edit, and any remaining use of the removed names still needs a search. The existing tests for same-day counting and next-day reset should keep passing as they are.